The product detail adapters (SellWellDetailAdapter, ZhuanDetailAdapter, SpecialOfferDetailAdapter) send their add-to-cart and single-spec checkbox clicks through static helpers named `_lambda$myBindViewHolder$1` and `_lambda$myBindViewHolder$2`. Numbered listener classes (`...ClickListener1`, `...ClickListener2`) forward to these helpers. From the names alone, nobody can tell which handler does what, which makes stack traces, searches and reviews harder than they need to be. Please rename these handlers and their listener classes so the names say which action each one handles. Click behaviour must stay exactly the same.

Right now, in `myBindViewHolder`, SellWellDetailAdapter gives `add_cart` a `SellWellDetailAdapterClickListener1`. That listener captures the adapter, `isUser`, the bean, the availability and in-sale flags, and both `BundleSpikeItem`s. `single_cb` gets a `SellWellDetailAdapterClickListener2` that captures the view references and `finalSinge_num`. Each listener probably just calls one of two static methods on the adapter, `_lambda$myBindViewHolder$1` or `_lambda$myBindViewHolder$2`. The first checks login, sending the user to `UserLoginActivity.start` when `isUser` is false, and then handles adding to the cart. The second applies the single-spec spike item to the bean. The logic itself is fine. The trouble is the naming: the generated-looking method names and numbered class names hide what each path does.

I plan to name them by role: `onAddCartClick` and `onSingleClick` for the static methods, and `SellWellDetailAdapterAddCartClickListener` and `SellWellDetailAdapterSingleClickListener` for the listeners. I could have folded the handlers back into inline lambdas at the call sites, like the `packger_cb` listener that already uses one. But that would move large blocks of code and change their shape, and the aim here is a pure rename with no change in behaviour. Keeping the static-method-plus-listener-class structure keeps the risk low. It also keeps the method signatures word for word: same parameter order, same types, same `View v` at the end.

Around this file, the same pattern exists in ZhuanDetailAdapter and SpecialOfferDetailAdapter, and I'll apply the same names there so the three adapters stay consistent. For each adapter I need to rename or replace the two listener class files. Each listener's `onClick` must call the renamed static method with its fields in the exact constructor order. The positional boolean arguments are where a mistake would be easy. In SellWellDetailAdapter the add-cart order is `isPackger, isSingle, packgerInSale, singleInSale`. In ZhuanDetailAdapter it is `singleAvailable, packageAvailable, singleInSale, packageInSale`. These must not be swapped while editing. The methods stay package-private `static`, so the listeners must stay in the same package.

I also have to make sure the old `...ClickListener1/2` classes are deleted and that nothing else in the project still refers to them or to the old `_lambda$` names. I don't know that yet and still need to search the whole project. If a stale reference remains, the build breaks, which at least makes it easy to spot.

For tests, behaviour is what matters. Tapping add-to-cart while logged out should still open the login screen and stop. Tapping the single checkbox with a spike item whose `getSpikeItemId()` is greater than zero should still set that id on the bean. Tapping it with a null spike item should take the non-spike path. A small test that builds each new listener with mocked arguments and checks that the right static handler gets those arguments in the right order would catch any mix-up of the boolean flags.